When a coin purchase succeeds, the game reports the charge to the server once. If the server answers that it did not record the charge (a reply with `rflag` set to "0"), nothing happens and the record is lost. The report should be sent again, up to two more times, and every attempt should carry the same payment id so the server can tell they are one charge. This keeps the server's purchase history complete. The player's success flow should stay the same.

The pay test today makes one successful purchase, checks the first `putCharge.action` report and the "支付成功" toast, and then goes through the two confirmation dialogs. There it reads `sendpaySuc` calls by position. Nothing checks what the client does when the server declines to record a charge. I want the test to state the new behaviour. After a reply of `{"rflag":"0"}`, one more successful purchase, started with `GameInterface.setNextPayResult(1)` and `payCoin("1", "2000", "0")`, should lead to three reports in total. Together with the first purchase, that makes four `putCharge.action` requests.

The test should pin down two things. The first is the count: wait for exactly four requests after giving the client time with `Host.idle(1000)`. That shows the retry stops after two extra attempts and does not keep going. The second is that the payid of the second request equals the payid of the fourth, so the retries reuse the original id instead of minting a new one. A fixed number of retries fits better than retrying until the server accepts, because a server that keeps refusing should not cause endless traffic.

The extra purchase also counts as a success toward the engine, so I expect one more `sendpaySuc` call. The later assertions therefore have to wait for four and then five calls and read indices 3 and 4. I still need to check whether the mocked "0" reply stays in effect for the later purchases in this test. If it does, those purchases would also retry, which could affect any later request counts.